Dates from 31 December are never recognised as "yesterday" when today is 1 January, because the yesterday check only works within one calendar year. Also, the relative time text labels anything 25 to 48 hours old as "昨天" plus the clock time, even when that moment falls on the day before yesterday. Both should label a date "yesterday" only when it truly is the previous calendar day.

Right now `isYesterday` compares the year of `cal` with the year of `today` and requires `day == todayDay - 1`. On 1 January `todayDay - 1` is 0, so nothing qualifies, and the year check would reject 31 December anyway. Special-casing the year boundary, including leap years, is messy. It is simpler to move `today` back one day with `Calendar.add(Calendar.DAY_OF_YEAR, -1)` and then require year and day-of-year to match exactly. `Calendar` handles the rollover into the previous year and the 365/366 length, so the existing comment about 1 January must be rewritten to describe the new behaviour.

In the relative-time formatter, the `hours > 24` branch assumes that 25 to 48 hours ago means yesterday. That breaks shortly after midnight, where 25 or more hours back can land two calendar days earlier. I am gating that branch on `isYesterday(date)`. When the date is not yesterday, it falls through to the `hours >= 1` branch and shows "N小时前" rather than a wrong "昨天" label. The range comment needs updating to match. I am leaving the `hours > 48` and `hours > 72` branches alone.

Tests should pin down these cases:
- `isYesterday` returns true for 31 December when today is 1 January, including after a leap year.
- It returns false for the same day of the previous year.
- A timestamp about 25 hours old that falls two calendar days back is shown as hours, not "昨天".